The lyrics parsing and display code is hard to read because the lyric-file helpers it relies on have single-letter names. One letter means a regex pattern in one place, a nested line class in another and a parse method in a third. Fields like `line.a` and `line.b` give no hint that they hold a time and a text. Anyone touching lyric parsing, ordering or seeking has to cross-reference comments just to follow it.

I want every name in this area to say what it means. Parsing, ordering, highlighting and click-to-seek must behave exactly as they do now. The aim is maintainability, not new behaviour.

Today the overlay view parses lyrics through `LrcFormat`, whose members are only letters. `LrcFormat.c` is the `[offset:ms]` pattern and `LrcFormat.d` the metadata-line pattern. `LrcFormat.a` is the `[m:ss.xx]` time tag, `LrcFormat.b` the bare `[12345]` millisecond tag and `LrcFormat.e` the inline-tag stripper. On top of that, `LrcFormat.c(String)` is also a parse method and `LrcFormat.a` is also the nested line class. That class has fields `a`, `b`, `c` and a method `a()`. So `line.a() && line.a <= ...` reads as nonsense, and the same letter means two things inside one parse loop. The comments in the parser have been carrying the meaning, e.g. "Lines matching LrcFormat.d are dropped whole". That is exactly the sign that the names need fixing, not more comments.

I'll rename at the source so every reader benefits. The patterns become `TIME_TAG`, `MS_TAG`, `OFFSET_LINE`, `METADATA_LINE` and `INLINE_TAGS`. The method becomes `parseLong`. The class becomes `Line`, with `time`, `text`, `index` and `hasTime()`. I could instead leave `LrcFormat` alone and add local aliases in the view, but that would leave `LyricLineOrder`, `LyricLineClickListener` and the test still reading `x.a`/`x.c`. Renaming at the definition is the only way to fix all of them at once.

While in the parser I'll tidy two redundancies. `sourceOffset` is just a copy of `metadataOffset`, so I'll use `metadataOffset` directly. The loop copies `raw` into `line` for no reason, so I'll iterate with `line` directly. The comments that mention the old letters get the new names. The explicit `MusicLyricsOverlayView.this` and `LyricViewHolder.this` passed to the task and listener constructors are plain `this` in those contexts, so I'll simplify them. `MusicViewHelpers.u` becomes `addSized` and its `e` becomes `lerp`. Any other call sites of those helpers probably need updating too and still need a look, since the spectrum view uses `e`.

Behaviour must not move at all. The offset loop still stops at the first line matching `OFFSET_LINE`, even when its group fails to parse. Metadata lines are still dropped whole. Bare millisecond tags are still used only when no time tag matched, and they are not scaled. Fractions are still scaled by digit count. Untimed lines still get time -1. Each timestamp still yields its own entry, with indexes assigned in file order before the sort. Sums are still clamped at 0 with `Math.max`. `setPlaybackPosition` still picks the last timed line at or before `timeOffset + adjustedMs`. The seek in `LyricLineClickListener` still subtracts the offset and clamps at 0.

Beyond the overlay view, the other places to update are `LrcFormat` itself and the comparator in `LyricLineOrder`. That comparator must still order by time and then by file index. Others are `LyricLineClickListener` and the `parsed` helper in `LyricsParsingTest`. Because the renames are public names, the compiler will flag any call site I miss, which makes this fairly low-risk.

The tests should pin the parsed output, written as "time text" strings, for a representative file. It should include a `[01:02.34]` tag giving 62340 ms and fractions "5", "50" and "500" all giving 500 ms. It should also cover a positive and a negative `[offset:]`, with clamping at 0, plus a line with several timestamps, an untimed line, and a metadata line that carries text. Those expectations should be identical before and after the rename.